The generated DI provider factories in the auth module check the provided instance for null through an unclear helper, `j.k.b.b.l`. That obscures intent and ties the code to a utility with an unreadable name. They should use Dagger's standard null-check for @Provides results. The other factories should match, and the message should stay the same.

In `ProvideBraleDexLoginHelperFactory`, the provider builds a `MultiStepLoginFlow` from the context and five mappers in a fixed order. It then passes the result to `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name says nothing, so a reader can't tell that this is a null check. I'll swap it for `dagger.internal.Preconditions.checkNotNull`, fully qualified, and keep the same message. The mapper order and construction stay as they are. I'm also adding the `app.di.component.modules.AuthModule` import that the sibling factories in `auth.di` get.

The same swap has to happen in the other provider factories, including the session DAO, the database, the other BraleDex helpers and the notification and package factories. The retrofit-backed ones should call `retrofit.create(...)` directly instead of going through `j.b.b.a.a.b0`. A test should pin down that the provider returns a non-null `MultiStepLoginFlow` for a given context. Whether a null result now throws the same exception type with that message probably still needs a check.